The generated Gson type adapters for our AutoValue entity classes call a field-renaming helper through an unclear import, d.c.a.a.a.a.a, and an opaque method a.b. One adapter uses a different helper entirely. All of them should use the same readable field-name-mapping utility from the AutoValue Gson runtime. That makes them readable, consistent and buildable against the declared dependency.

Each adapter's constructor builds a list of property names in fieldNames. It then computes realFieldNames by passing the AutoValue class, that list and the Gson naming strategy to a.b, imported from d.c.a.a.a.a.a. The comment in MinUnitQty_Item warns that every name looked up in read and write must be a key in that map. Otherwise get() returns null and equals or name throws a NullPointerException. Whatever helper I switch to must therefore return a map keyed by the same property names. Some sibling adapters also call gson.f() instead of gson.fieldNamingStrategy(), which is just as unclear. SearchPartNo_Item uses FieldNameMapper.mapFieldNames instead.

I'll point all of them at com.ryanharter.auto.value.gson.internal.Util.renameFields with the same three arguments, and use gson.fieldNamingStrategy() everywhere. In this file the change is only the import and the one call. I still need to check that the runtime dependency providing Util is on the classpath. A test should round-trip MinUnitQty_Item through Gson and confirm that the JSON keys match the expected names and no lookup returns null.